In the shopping cart screen, the fragment decides how to react to a delete result by matching bare numbers (1 and 2) that the presenter is expected to send. Nothing ties them to the presenter's own action-type definitions, so they can silently drift apart. The fragment should match on the presenter's named delete action types, keeping behaviour the same.

Right now loadDataActionType does nothing unless mIsEditStatue is set. It then switches on the literals 1 and 2. Case 1 sets isDelEnable to false and calls setBalanceDelAble. Case 2 calls initParam and, when mCarModalList.size() is greater than mDelPosition, calls findEndHeaderPosition around the last deleted row. The comment names them only "action 1" and "action 2", so a reader can't tell which kind of delete each one is. If the presenter's values ever change, the fragment breaks with no compiler error. I'll use ShoppingCarPresenter.EDIT_MUTI_DEL_ACTIONTYPE and NORMAL_DEL_ACTIONTYPE directly as the case labels. Copying them into local constants in the fragment would just repeat the same drift risk.

I still need to confirm that both constants are static final ints, because switch labels need compile-time constants. I also need to confirm the multiple-delete constant is 1 and the single-delete constant is 2; otherwise behaviour changes. A test should pin three things. A multiple delete in edit mode disables delete. A single delete recomputes the shop bounds. Any action type outside edit mode changes nothing.